On the report-a-problem screen, picking an issue type and deleting an attached screenshot both pass a list position to the view model. The UI list and the view model's list therefore have to stay in the same order, which is fragile: if they drift, the wrong issue gets selected or the wrong screenshot gets removed. Screenshot thumbnails also need to be loaded from their Uris rather than drawn from in-memory bitmaps. The analytics event names for these actions should be brought in line with the current tracking scheme. The screen should act on the actual item the user taps.

Right now the issue dropdown iterates `ui.items` and calls `reportViewModel.selected(idx)`. The screenshot close button calls `reportViewModel.removeImage(idx)`, where `idx` comes from the list as it stood when that composition ran. The comments already admit the weakness. Selection only works if the view model's list matches `ui.items` in order. Removal only works if the view model's image list hasn't shifted since the last composition, and a quick double tap or an async update can break that. Thumbnails are built with `BitmapPainter(item)`, so each attachment is held as an `ImageBitmap`.

I'm switching both interactions to pass the item itself. The dropdown will read `ui.issues` and call `selectType(item)`. Removal will call `removeImage(item)` with the attachment's Uri, and the view model drops the first entry with that Uri. I'm not trying to guard the index with keys or snapshot checks, because passing identity removes the coupling completely. Images become Uris, so the thumbnail uses Coil's `rememberAsyncImagePainter(item)`, and the Coil import comes in. There is one edge case: if the same Uri is attached twice, only the first match goes, so one tap removes exactly one copy. The add button still launches the picker only while `maxSizeOfImages - ui.images.size > 0`. The highlight still compares the item against `ui.current`.

Other files have to change with this. The view model needs to expose `issues`, `selectType`, and a Uri-based `removeImage`, and probably keep images as a Uri list. `TypeEvent` needs `SelectIssue`, `ClickRemoveScreenshot` and `ClickAddScreenshot` in place of the old names, and any other code that uses those old events still needs a look. Tests should cover three things. Selecting an issue sets `current` to that exact issue. Removing one of two images with the same Uri leaves the other in place. Removing a Uri that isn't in the list changes nothing.